Several test classes each carry their own copy of the same helper that writes a 16-bit mono PCM WAV of a 440 Hz tone. The copies differ only slightly, for example in whether they create parent directories or return the file. One shared generator should replace them, so any fix or format change is made once.

In WatchHomeTest, audio(int seconds) builds the WAV inline. It fills a little-endian ByteBuffer with a 44-byte RIFF header at 8000 Hz and then one sine sample per frame, writes seeds.wav into the temporary folder, and returns it. WatchPlaybackSettingsTest and PhonePlaybackTest have near-identical audio(name, seconds) methods. WatchImportServiceTest and WatchTilesTest have a wav(file, seconds) that also calls mkdirs on the parent directory; only the WatchTilesTest version returns the file. This is copy-paste duplication.

I am consolidating into a static helper on WatchEpisodeTest that takes the target File and the length in seconds, creates missing parent directories, and returns the file. That covers both existing signatures. The alternative is to promote the WatchTilesTest wav helper, but WatchEpisodeTest is the natural home for it, so the Services and Settings tests import it from the Activities package. In this class I keep a thin audio(int) wrapper that passes new File(folder.getRoot(), "seeds.wav"), and I drop the ByteBuffer, ByteOrder and Files imports, which are now unused here. Since the bytes written stay the same, the existing playback, tile and import tests are the check: they should pass unchanged.